Several tests in OtherScreensTest are unreliable. The website-info search test, the company-structure test and the logo-upload test depend on list rows and pager pages being present. They also depend on taps actually going through. Right now the RecyclerViews and the ViewPager in these screens are never measured or laid out, so rows may not exist. Text checks read from whatever windows happen to be around. Taps can be swallowed by the app's click throttle because state carries over from earlier tests. The tests should see each screen the way a phone shows it, and their taps should register regardless of test order.

Each of these tests builds an activity with Robolectric, calls AppHarness.settle(), and then reads texts through AppHarness.texts() or clicks views directly. Nothing ever measures the decor view or lays it out at a real size. A RecyclerView usually only binds rows during layout, so "租赁部" and "张明" in the dept list, or the article titles on a ViewPager page, may simply not be there. The structure test makes this worse: it clicks depts.getChildAt(0) and assumes the first child is the 租赁部 row. That holds only if layout happened and the ordering matches.

My plan is a small layOut(Activity) helper. It measures the decor view with exact 1080 by 1920 specs and lays it out at that size, then calls settle so posted adapter updates and bindings run. Then it measures and lays out again so rows produced by the second pass are attached too. The alternative would be to change AppHarness itself to lay out every screen. But only this test file needs it right now, and changing the shared harness could shift the behaviour of other tests, so I'll keep it local. I call it after each screen opens and again after any action that changes the content, such as the search text change or the department click.

After the search, AppHarness.texts() is risky. The WebsiteInfoActivity is still alive underneath and shows "新购挖掘机到场" in its own list. So the negative assertion could fail because of the other screen, not because the search failed to filter. I'll collect texts only from search.getWindow().getDecorView() with a recursive walk that skips views that are not VISIBLE and keeps only non-empty TextView text. Pager pages that are off-screen but still attached might then leak in, which is probably why the visibility check matters. Gone or invisible fragments won't count.

For the department tap, I'll loop over the RecyclerView's children, read tv_dept_name from each, and click only the one whose text equals "租赁部". That makes the test independent of row order. If no row matches, nothing is clicked and the later assertions on "华东机械租赁有限公司 > 租赁部" and "王强" fail clearly.

The click throttle is the subtler problem. com.cyvitor.core.util.ClickThrottle keeps a static lastClick. Robolectric keeps static state between tests in the same run, but the clock it reports does not carry over the same way. So a stored timestamp from an earlier test can make a fresh tap look too soon, and the throttle drops it. Neither the department click nor the save_button click would then do anything. I'll reset the lastClick field to 0 by reflection right before those taps. That is a bit invasive, but it doesn't change production code and it mirrors a freshly started app. If the field is ever renamed, the reflection throws and the test fails loudly, which is acceptable.

The tests should then pin down several things. The search tabs count is 3. After typing "培训" on the second page, the search screen itself shows "年度安全培训" and does not show "新购挖掘机到场". Clicking the 租赁部 row specifically shows the breadcrumb and its member. The save tap after upload records exactly one websiteLogo entry ending in logo.png and finishes the activity.